In GameDataApi, the shared JsonRequestExecutor lives in a field called dataCache, and the lazy accessor that creates it is named getDataCache. The object does not cache data. It wraps the shared HTTP client and runs JSON requests, so every reader is pointed the wrong way. Please rename the field and its accessor so they say what the object does. Keep behaviour the same: the executor is still created lazily, at most once, around the single shared HTTP client.

Today GameDataApi holds a static JsonRequestExecutor in a field named dataCache. A synchronized accessor, getDataCache, creates that field on first use by wrapping getHttpClient(). Three public methods call it to fetch models: getGameRecommend, the paged leaderboard method and the paged recommend-list method. Nothing in that accessor caches anything. It builds an executor and hands it back. The doc comment above the accessor already says it wraps the shared HTTP client. So the name is the only misleading part, and it suggests response caching that does not exist.

I will rename the field to requestExecutor and the method to getRequestExecutor, and update the three call sites. The method body stays as it is: the null check, the single construction and the synchronized modifier are all unchanged. The accessor is private and the field is private static, so nothing outside this class can refer to them by name. I could add a separate caching layer so the old name fits, but that is new behaviour and nobody is asking for it.

The paged methods contain odd reassignments of pagedRequest before request.buildUrl() is called. I am leaving those alone, since this task only renames. It is probably worth checking separately that the page value really ends up in the URL. There is no new logic to test. A build plus the existing tests that call these three public methods should be enough to confirm each still returns its parsed model, and still returns null when an ExecutionException is thrown.